The weather test's city-picking step calls performClick directly on the "add city" tile. That passes even when the tile has no height and no real user could tap it. The test should reach the picker only the way a person would, by tapping inside the tile through the grid, so that a collapsed tile fails the test.

Today pickCity waits until the grid has children and the last child's linearLayout5 is VISIBLE. It then calls performClick on that view. performClick ignores geometry, so a tile laid out with zero height still opens SelectCityActivity and the test stays green. This matters more now because the layout is being checked in portrait as well as landscape, and sizes there can collapse.

I'd rather send real touch events to the GridView at the tile's centre: a DOWN and then an UP at the same timestamp. The centre is computed from the last child's left, top, width and height. The grid then has to find the item under the point. A zero-height tile gets no hit, so no activity is started for result, getNextStartedActivityForResult returns null, and reading its intent on the next line fails the test. After the touch I call idle so the posted click runs before I read getNextStartedActivityForResult. This depends on touch and idle helpers, which probably already exist in this test class, and that still needs a look.